In MaintenanceBudgetFragment, showFileDialog keeps the ImagePickerDialog in a variable typed as a plain DialogFragment and then casts it back just to attach the listener. This cast is noise. Alongside similar cleanups elsewhere, the code should read plainly, with no needless casts and no behaviour change.

Right now showFileDialog creates an ImagePickerDialog but stores it as a DialogFragment named onTaskDialogFragment. It then has to cast that back to ImagePickerDialog to call setListener, and only after that calls setStyle and show on the base type. The cast exists only because the variable is declared with the wider type. The name is also misleading, since this is a file or image picker and not a task dialog. I'll declare the local as ImagePickerDialog and rename it fileDialog. Then setListener, setStyle and show are called directly, and the DialogFragment.STYLE_NORMAL reference stays as it is. This fits the same sweep in other fragments, which drops redundant casts on findViewById and on typed metadata lists.

Behaviour should stay identical. The listener body, the style, the "FileDialogFragment" tag, getParentFragmentManager() and the catch-and-log path all stay as they are. The log message still says loadFileDialogFragment, which doesn't match the method name, but I'm not touching it here. No test is needed beyond checking that it compiles and that the picker still opens and delivers URIs to onImagesPicked.